The image header-decoded listener still works with its own image-size type and reads the maximum bitmap size from a different options key than the rest of the decode pipeline. The request options and the other decoders now share a single size type and a single key for the size limit, so this listener no longer fits. It needs to accept that same size type and honour the same maximum-size setting, in both the bitmap and drawable paths. Otherwise a configured size limit could be applied in one decode path and missed in another.

The listener has two near-identical branches, one for `BitmapDecoder` and one for `CoilDrawableDecoder`. Each reads the source width and height from the header and takes `options.size` as the target and `options.scale` as the fit mode. It then fetches a maximum size through `DeviceSupport.getExtra` using `DefaultStates.maxBitmapSize`, cast to `ImageSize`. `ComposableCache.computeDstSize` returns a long with the width in the high 32 bits and the height in the low 32, which the code unpacks. If the source is valid and either dimension differs, the branch rereads the options and the max size and passes them to `computeSizeMultiplier`.

The trouble is that `RequestOptions3.size` is now a `DpSize`, so assigning it to an `ImageSize` no longer type-checks. The other decode path, in `DispatchSupplier`, now looks up the limit with `DefaultStates.sizeState` and casts the result to `DpSize`. If this listener kept reading `maxBitmapSize`, it would either miss a limit stored under the new key or fail at the cast because of a different value type. I could keep `ImageSize` and convert at the boundary, but that means keeping two representations of the same thing plus a conversion that could drift. Switching the local types and the key to match the rest of the pipeline is simpler, and it keeps both decoders reading the same setting.

Within this file, I'll change the target and max-size locals in both branches, both `getExtra` casts, and the key to `sizeState`. Across the two branches that is two casts and one key assignment each. The packing logic and the `sourceWidth != targetWidth || sourceHeight != targetHeight` check stay as they are. I still need to confirm that `ComposableCache.computeDstSize` and `computeSizeMultiplier` take `DpSize` for both the target and the max-size parameters. I also need to confirm that nothing else writes `maxBitmapSize` expecting this listener to read it. The cast relies on whatever is stored under `sizeState` being a `DpSize`. It probably has a non-null default, given the `NonNullHolder`, but I want to confirm that an unset limit resolves to an unspecified size rather than null.

A test should decode an image larger than a configured maximum, with that limit set under the shared key, and check that both the bitmap and drawable paths scale the output down to it. A second case with no limit set should confirm that the target size and fit mode alone decide the result and that no cast fails. A source already at the target size should leave the multiplier untouched.